The helper object in app.permission.util that wraps the activity extensions loadInter and loadNative is named PermissionUtil, but every caller imports it under an alias instead. SpeedTestFragment should refer to the helper directly by the name callers expect, DialogHelper. After the rename it must still build and behave the same: the network-type label, the start button handler, and the native load into fl_container.

SpeedTestFragment currently imports PermissionUtil under the alias DialogHelper and calls DialogHelper.loadNative(requireActivity(), fl_container). That forwards to activity?.loadNative(viewGroup, from) with from left at its default of 0. The helper object is being renamed to DialogHelper, so the alias import breaks. The object now exposes loadAd plus a set of named entry points: load, showInContainer, showPermissionTip, showBanner and show. Each call site picks one of these, and all of them end up in loadAd. I'll use showPermissionTip(activity, viewGroup). It passes no from value, so loadAd still falls back to 0 and the behaviour matches today's call. I'm not using showBanner because its extra arguments add nothing here.

The same import cleanup also touches getNetworkType. I'm switching it from DeviceUtils.getNetworkType to a top-level app.callback.settings.getNetworkType. I still need to confirm that a top-level function with that name exists. I'm also importing ClearHistoryConfirm explicitly from app.speedtest.ui under an alias for the tv_start binding; the purpose of that alias name is unclear. The other callers of PermissionUtil must move to DialogHelper as well. A test should confirm that fl_container still receives the native load with from 0, that tv_start still triggers ClearHistoryConfirm, and that tv_net_type shows the network type.